The artist list this view model publishes stops working right after it loads: observers get results tied to a database instance that has already been closed. Those results should stay usable for as long as the screen's view model lives, and the database should still be released when the view model goes away.

Right now loadAlbumsFromDisk opens Realm with use, queries MediaStoreArtist with findAll, and assigns those RealmResults to artists.value. Or, when there are none, it passes the realm to getArtistsFromTracks. When the use block ends the realm closes, but the RealmResults stay lazy and bound to that instance. So anything an observer reads later fails or is invalid. One option is to detach the data with copyFromRealm. That costs a full copy and loses live updates, so I would rather keep the instance open for the view model's lifetime.

I'll hold the realm in a nullable field. On a repeat call I reuse it instead of opening a second instance. I close and null it in onCleared. Realm instances are tied to their thread, so this probably relies on the load and onCleared both running on the main thread; that needs a look. The comment about use closing the realm no longer holds, so it needs rewording. A test should check that the published results are still valid after loading, and that the realm is closed after onCleared.